After a user sets their password at the end of registration, the set-password-and-login response is not parsed as what it is. The screen treats the reply as a generic list, even though the endpoint returns the logged-in user. The parsing should match the real response, so the user's login data reaches the role-selection step intact.

SetRegistetPasswordActivity signs the parameter map and adds sys_sign after signing. It then calls opPasswordSetLogin through an XApi typed as MutableList<Any>, and its success listener receives a MutableList<Any>?. The endpoint sets the password and logs the user in, so its payload is probably a single user object rather than an array. Deserialising it as a list either fails or throws away the fields that the next step needs. The comment in onSuccess says type 1 makes SelectLoginRoleActivity open the chosen role's main screen itself and store this password with the user info, which depends on having that info.

I'll type both the XApi and the SuccessListener as LoginUserBean, the bean the other login flows probably already use, and import it. I am not adding a wrapper or parsing by hand. I still need to check that opPasswordSetLogin's declared return type in AccountsNS matches, and how data is handed on to SelectLoginRoleActivity. A null data should not crash. A test should drive SetRegistetPasswordActivity through to SelectLoginRoleActivity and confirm the login succeeds.